The gesture detectors each repeat the same code to start a gesture and to keep a move the listener has taken. The copies can drift apart, for example in when prevEvent is recycled. The start and accept behaviour should be defined once and shared by every detector.

In TwoFingerGestureDetector, handleStartEvent opens a gesture on ACTION_POINTER_DOWN with at least two pointers. It calls reset, takes a copy of the event as prevEvent, calls updateEvents and sets inProgress. On ACTION_MOVE, when notifyListener returns true, it recycles prevEvent and obtains a fresh copy, so the next deltas are measured from the accepted event. MoveGestureDetector repeats both sequences, only with ACTION_DOWN as the trigger and listener.onMove as the check. I am moving the two sequences into BaseGestureDetector as begin and accept, and both subclasses will call them.

I am leaving the trigger conditions and the listener checks in the subclasses, because those are what actually differ between detectors. Only the state handling moves. The behaviour must stay exactly the same: a move the listener does not accept must still leave prevEvent unchanged. I should probably also check any other detectors for the same duplicated pattern. Tests should confirm that begin sets inProgress and makes prevEvent a copy of the event. They should also confirm that deltas build up across moves the listener rejects and reset after a move it accepts.